The QueryExec helpers currently receive the whole application context, when all they need is database access. Callers such as RoleConsole should hand them only the database context. That narrows what the query layer depends on and makes clear which context it actually uses.

In RoleConsole, when the current user is not an admin, the code builds the list of admin role ids to hide. It passes m_ctx, the full context, to QueryExec.getAllRoleIdForCompanyQ. It then checks each returned id against m_ctx.getSecurityContext().isAdminRole. The query itself probably needs nothing from the full context except its database handle. The same pattern runs through many other callers: Sequence, MasterThread, PersistentMap, EditParams, CustomizePage and others. Each of them passes ctx, _ctx or m_ctx, and each now switches to getDBContext(). So I am making this a project-wide move to change the QueryExec parameter type rather than a local tweak. The security check stays on the full context, because that still needs getSecurityContext().

Changing the signatures in QueryExec means every caller has to change at the same time, or the build breaks. I should search for any remaining QueryExec calls that still pass the full context. A test should confirm that a non-admin user still sees the list without admin roles, and that the role-id query returns the same results for the company as it does today.